The info-revise service implementations cast the result of the entity type's createInstance() to DynamicObject. That cast is redundant and adds noise wherever these services build new records or take snapshots. Remove it across the services so the code is cleaner, with behaviour unchanged.

In this service, both the insert path and the modify path call contrWorklocType.createInstance() and then cast the result to DynamicObject. The insert path builds dataEntity from the model, copies fields with HRDynamicObjectUtils.copy, and sets the id from the model. The modify path builds contrWorklocFromDB as a snapshot before the model overwrites the row. The cast only makes sense if createInstance() returns something other than DynamicObject. The cleanup assumes the type declares a DynamicObject return, which I should confirm, because without the cast the code will not compile if it returns Object.

I keep the rest as it is: copy order, explicit id assignment, and the snapshot taken before the overwrite. The same cast appears in sibling services such as EmpJobRel, BaseLocation, Trialperiod, EmpNonEntRel, LaborRelRecord and Empposorgrel, including its helper builders. Those get the same edit so the services stay consistent. No behaviour changes, so no new test is needed. A clean compile and the existing revise tests are enough to confirm it.